The DrawingML import tag handlers cast their `object` field back to the concrete import type at every attribute assignment, for example `((DrawingMLImportCTEffectExtent) object).l`. The `object` field should be usable with its own type in these handlers. This cuts noise and removes casts that could hide a type mismatch.

Today the effect-extent handler reads the optional `l`, `t`, `r` and `b` attributes. For each one that is present, it casts `object` to DrawingMLImportCTEffectExtent before assigning the coordinate parsed by DrawingMLSTCoordinate.createObjectFromString. The wrap-square and wrap-top-bottom handlers do the same, casting before each setter and before setEffectExtent. The wrap handlers already extend a generic DrawingMLTagHandler<...>, so the field is probably typed by the type parameter. That makes the casts redundant, and I can simply drop them so the compiler checks the type.

Behaviour should not change. Absent attributes still leave the model defaults in place. Two things need a look: this handler's class declaration, to make sure it supplies DrawingMLImportCTEffectExtent as the type argument, and whether the remaining handlers get the same cleanup. The cast on `tagHandler.getObject()` in notifyElementEnd stays, because the child handler's type is not known there. A test should parse an effectExtent element with only some edges set and check that those fields are set and the others keep their defaults.